Several view models and a fragment declare a local copy of the `PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds` pattern and never use it. The imports that exist only for those locals have to go too. The aim is less noise and fewer compiler warnings, with no change to how dates are parsed or shown.

In `SocialPostListItemViewModel`, the date-label code creates a local `formatter` that holds `PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds`. The comments next to it describe a pattern that needs milliseconds and a literal Z, so the parsing that actually runs probably uses its own pattern and never reads this local. The same unused local appears in the two comment item view models, `InfoVendingListItemViewModel`, `PreRequisitesFragment.onClick` and `MainViewModel`. Each of those classes imports `PelbetroDatePattern` only for it. One option is to route the parsing through the shared constant. I'm not doing that, because the nearby comments pin exact formats such as "HH:mm:ss" and yyyy-MM-dd, and switching the parser could change what parses and what throws.

So I delete each dead local and its import. I need to confirm that nothing else in those files refers to `PelbetroDatePattern`. `InfoVendingListItemViewModel` still imports `htmlToPlainText` from the same package, so only the one import goes there. The constant itself stays, since other code may use it. Behaviour should stay exactly the same. The existing date-formatting tests, if there are any, should still pass, and a compile with no unused-variable warnings in these spots is the check that matters.